When a graph plotter session is saved, the script the parser writes out cannot be read back properly. Each data entry writes its variable references bare, as in xVariable = some_name, and each graph model writes its data references bare, as in graphData1 = data1. Titles, by contrast, are written as quoted strings. Variable names that contain spaces or other special characters break the saved file, and the unquoted tokens are likely misread on reload. Saved sessions should round-trip, with every name reference written as a properly quoted string value.

Right now the GraphData writer starts each entry with "dataN = GraphData( " and then, depending on the subtype, writes xVariable (for GraphData1D and GraphDataMatrix), or xVariable and yVariable (GraphData2D), or x, y and zVariable (GraphData3D). The value in each case is the bare result of getVariable().getName() on the relevant slice. Only the title is wrapped in double quotes. In the same way, the GraphModel writer loops from 1 to the combo box model size and emits ", graphDataN = dataN" with no quotes.

The trouble is that variable names come from product data sets and may contain spaces, dots or other punctuation. A bare token like that cannot be told apart from an identifier or an expression when the script is parsed again, and the title already shows that the format expects string values in quotes. So I want every name-valued attribute written the same way as the title: an opening escaped quote after the equals sign and a closing quote appended after the name.

I could instead quote only names that need it, or sanitise the names. Quoting only some names would make the reader handle two forms. Sanitising would change the names, so the reference would no longer match the real variable. Always quoting is consistent with the title and keeps the writer simple. The graphDataN references name entries that this writer creates itself, so they never contain odd characters. I still quote them so that all references share one form. That probably means the reader side resolves graphDataN by a string lookup. I need to check that the parsing code strips the quotes for these keys the same way it does for title. If it does not, the reader has to change along with the writer. I'll also update the comment that describes the numbering so it matches the quoted form.

There are some edge cases. A name that itself contains a double quote would still break the output, because nothing is escaped here. The title has the same weakness, so I'm leaving that alone for now. The numbering stays 1-based on both sides: data entries use i+1 and model references loop from 1 up to and including the size, so the references still line up.

A test should save a session whose variables include a name with a space, for each of the 1D, 2D, 3D and matrix kinds. It should then load the session and assert that the same variables and data bindings come back. It should also check that the written text contains quoted xVariable and graphData values.